The home tab's classes still use the unclear "OblaVel" name: the adapter, its config, its event listener and the fragment. A reader can't tell what they are from the name. Rename the whole home-tab group to plain "Home" names so the code describes itself. Every place that uses these types, including this shelf adapter, must keep compiling and behave the same.

The home tab classes are getting new names. The adapter config class is becoming HomeAdapterConfig, the adapter is becoming HomeAdapter, the listener is becoming IHomeEventListener, and the fragment is becoming HomeFragment. FreeBooksInstructionShelfAdapter still refers to the old config type in three places: its mConfig field, the getConfig/setConfig pair, and the constructor's data parameter. Once the old class name is gone, this file won't compile until those types are updated. I considered leaving a deprecated subclass or alias under the old name to cut down the edits. That would keep the confusing name around, and the config class has a static singleton, so it's cleaner to switch every reference outright.

Nothing about behavior changes here. The field is still only stored and returned, and the constructor signature keeps the same parameter order. Any other callers that construct this adapter or call setConfig probably need the same update, and I still need to check them. The LOG_TAG string "OblaVelAdapter" in the adapter is a separate question. The compile check is the main guard. A simple test that builds the shelf adapter with a HomeAdapterConfig and reads it back through getConfig would confirm the wiring.